The tip test in ArticleJobsTest is flaky. A tip dialog that an earlier test leaves open can also record a payment for the same user. The test then finds more than one payment and fails. It should check only the 666 tip it made, so it passes whatever earlier tests did.

Right now, after clicking admire_confirm_to_pay, the test waits until any payment in Server.model().payments has userId == me. It then calls single on that filter and asserts that amount and status equal 666 and 0. When a dialog from an earlier test is still open, it hears the same shared results and can add its own payment for the same user. That gives two ways to fail. single throws on a second match. Or the wait ends early on the wrong payment, and the amount check fails.

I'd rather not chase down and close every leftover dialog, since the leak belongs to other tests. Instead I'll narrow the match to userId == me and amount == 666 in both the wait and the check. The check becomes assertTrue with any, not single, so an unrelated extra payment can't break it. The status == 0 condition goes into that same predicate. A comment will explain why the filter is narrow.